ContactManuallyActivity still calls the shared helpers in an older style that the other contact and device activities are moving away from. It reads the default store through getDefaultStore(), passes the activity into setTransparentStatusBar and applyState, and pads the content view with an unclear anko call. It also logs type names through an unclear String::class.e() and imports viewModel from the old Koin package. The screen should use the same helper forms as its sibling screens while keeping its behaviour.

Right now initView calls setTransparentStatusBar(this, -1) and applyState(this, viewModel). It pads the first child of android.R.id.content with org.jetbrains.anko.a_2.b(it, statusBarHeight()), an unclear name. The add-person click handler gets its store from getDefaultStore() and logs String::class.e(). ContactsActivity already reads defaultStore as a property, and the sibling activities are switching to receiver-style setTransparentStatusBar(color), applyState(viewModel) and the androidx Koin viewModel import. This screen is probably just out of step with the common util API, and I want it to follow the same shape.

I'll use those same forms here. The status bar colour stays -1 and the padding value stays statusBarHeight(). The padding becomes it.topPadding through the named anko import, which states the intent plainly. I could wrap the old helpers instead, but that would keep two ways of doing the same thing across the app. The log line uses String::class.simpleName, so it prints a readable type name. The KClass check that follows, and the read of orgId under KV_LOGIN_ORG_ID, stay as they are.

Edge cases: topPadding sets only the top edge, and I still need to confirm the old helper set no other side. The let on a null child still skips the padding. Beyond this file, other activities that use the old names need the same update, and the common util signatures need a look to confirm the receiver forms exist. A test should check three things: the content child's top padding equals the status bar height, the org id is still read from the same key, and the viewModel resolves through Koin.